The Glide image helper's builder lets callers request circular cropping, rounded corners, a fixed target size, a disk cache strategy and whether to use the memory cache. None of these settings reach the actual Glide request. Only the path, placeholder and error image take effect. The cache flag is also stored inverted. Callers need every builder option they set to really apply to the loaded image.

Right now the load method checks that circle crop and a corner radius are not combined. It then builds a Glide request with only the path, placeholder and error image before calling into on the ImageView. The builder's isCircleCrop, radius, width, height, strategy and isCache fields are collected and never used. Separately, the isCache setter stores the negation of its argument. Once I wire the field to skipMemoryCache, that inversion would make isCache(true) skip the memory cache, so the setter has to store the value as passed.

I'll build one RequestOptions and attach it with apply, rather than chaining each call onto the RequestBuilder, so the conditional parts stay readable. Memory caching becomes skipMemoryCache(!isCache). circleCrop applies only when requested. RoundedCorners applies only when radius isn't -1. override applies only when both width and height are set, because one dimension alone can't sensibly be passed. diskCacheStrategy applies only when strategy is non-null, so Glide's default holds otherwise. I still need to check the builder's default for isCache; if it starts false, every load will now skip memory caching. A test should confirm that circle crop plus radius still throws, that isCache(true) keeps memory caching, and that override is skipped when only one dimension is set.